Each presenter hardcodes its own full endpoint URL, and they don't agree. The same user-list endpoint is written with different hosts and different path prefixes in different presenters. Endpoints should come from one shared place so they stay consistent and a server change means editing one spot.

GetUserListPresenter.getUserList builds its request against a literal URL string that ends in "/data/business/cuser". Other presenters call the same "cuser" endpoint through different literals. SelectUserPresenter and GetDefaultUserPresenter use other hosts and an "/appdata/" prefix. Presenters for other endpoints vary in prefix as well, with "/AppData/" and "/ZYKJAppdata/" turning up. The root cause is that every presenter owns its URL, so the copies drift apart.

I'll point getUserList at NetInterfaceUtil.URL_GET_USER_LIST, the same constant the other user-list callers will use, and import the class. I'm not adding a per-class constant or a base-URL concatenation here, because a single named endpoint keeps every caller in agreement. The request parameters and the callback stay as they are. The URL the constant resolves to still needs a check against the live server, since the existing literals disagree. A test should confirm that every user-list caller posts to the same URL.